Data binding calls across the app pass hard-coded numeric ids (such as 25, 14, 12) instead of named binding ids. These numbers are assigned by the build and shift whenever bindable properties or variables change, silently breaking notifications and variable assignments. Each call should refer to its property by name.

In ObservableCardField, every setter (inFocus, valid, value, error) calls notifyPropertyChanged with a literal number, and only a comment says which property it means. The ids come from the generated BR class, which probably numbers entries in name order. Adding or renaming any @Bindable property or layout variable can therefore renumber them. The code would still compile while notifying the wrong field or none, so a card field's focus, validity or error state could stop updating in the UI. The same pattern runs through ObservableCard, the base activities and fragments, and the view holders, where setVariable(25, …) stands in for viewModel, 14 for messages and 17 for overlayViewModel.

Using the BR constants by name keeps each reference correct after regeneration. A typo or removed property then fails at compile time instead of misbehaving at run time. I will import com.jalnolia.BR in each file and replace every literal, including ones in files not covered here, so I should search the whole project for remaining numeric setVariable and notifyPropertyChanged calls. The comments that explain the numbers now repeat the code and are worth trimming. A useful test sets each ObservableCardField property and checks that a registered callback receives the matching BR id.